Keyboard visibility listeners registered in several fragments, including the late-in/early-out add/edit screen, stay active after the fragment's view is destroyed. When the keyboard later opens or closes, the callback touches a view that no longer exists and can crash or leak. These listeners should stop when the fragment's view goes away.

Right now the fragment registers its keyboard listener with KeyboardVisibilityEvent.setEventListener(mActivity) alone. That ties the listener to the activity, not to the fragment's view. The callback calls requireView() again and again to find edtReason, edtLateStart, edtEarlyOutBreak, edtLateInBreak, edtEarlyOutEnd and rlBottomAction. Once the user navigates away, or the view is recreated, the listener is still live. The next keyboard toggle then runs requireView() on a fragment with no view, which throws IllegalStateException. Each recreation also adds one more stale listener.

I intend to use the overload that takes a LifecycleOwner and pass viewLifecycleOwner. I expect that overload to unregister the listener when that lifecycle is destroyed, but I still need to confirm how it behaves. I pick viewLifecycleOwner over the fragment itself because the fragment outlives its view, and the callback relies only on the view. Registering with the activity and removing the listener by hand in onDestroyView would also work, but it takes more code and is easy to forget. The same mistake shows up in the other fragments, such as ProcessDetailFragment, AddEditAbsentFragment and BonusFeedbackFragment, so they get the same fix. A test should navigate away from the fragment, toggle the keyboard, and confirm there is no crash and the callback does not fire.